In the account screens test, the logout step that opens the H5 "assets" page spells out `WebPagesTest.openPage(WebPagesTest.h5(...))` in full, while `fromPage` is already imported directly. The test should call these helpers the same consistent, short way so it reads cleanly next to the other web-page steps.

The logout test logs Carol in from the Me tab. It then opens the H5 "assets" page and triggers `logoutApp()` through `mWebView.fromPage`. Next it confirms the dialog with `tv_sure`, passes time, and checks that the Me screen is back to "Log in / Register". `fromPage` already comes from a companion import of `WebPagesTest`, but `openPage` and `h5` are still reached through the class name. The mix is noisy, so I'll import `openPage` and `h5` from `WebPagesTest.Companion` as well. The call then reads `openPage(h5("assets"))`. Behaviour doesn't change; only the call site gets shorter.

Alongside this, `Phone.start` now resolves the activity class once, before the task lookup. It finds a running activity by comparing `javaClass == cls` instead of comparing class-name strings. It then reuses that same `cls` for `Robolectric.buildActivity`. That probably matters for the logout flow, where `Phone.nextActivity()` has to match an existing Me activity under clear-top or single-task. The existing assertion on the trimmed `me(...)` text after logout is what should pin this down.